When an account is removed, the cleanup in AccountChangeHandler.onAccountChanged calls filter-manager, rules-service and recent-cache methods that no longer match those collaborators' current APIs. The code does not build against them, so per-account filters, rules and recent entries are not cleared. Account removal should again clear all of that account's state.

onAccountChanged tears down everything tied to one email. It deletes the settings, removes the account from the models, drops filters, rules, preferences, the message store, the second service's state and threading data, clears the recent cache and empties the folders cache. Three of these calls use names that the collaborators apparently no longer expose: removeByEmail on the filter manager, removeByEmail2 on rulesService, and removeByEmail on the recent cache. Related call sites elsewhere are being moved to the current method names too, so this looks like the same kind of API drift.

I point each call at the existing per-account method: removeParams(account), removeByEmail(account) and clear(account). I keep the order as it is, since later steps such as threading and folder cleanup probably don't depend on filters being gone first. I should still check that each new method is scoped to the one email and does not wipe every account. A test should remove one of two accounts and assert that the other account's filters, rules and recent entries survive.